After the player manager is released, its timer thread keeps running for the life of the process. A position update that fires around release time can also crash because the player is already gone. Releasing should stop the timer cleanly, and late position ticks should be harmless.

Right now a single `Timer` serves every position task. The class comment says tasks get cancelled and replaced but the timer itself never does, so its thread outlives the manager. The static release path releases `instance.player` and nulls it, but leaves `instance.timer` alone. Separately, `notifyPosition` inside the position `TimerTask` calls `player.getCurrentPosition()` directly. Because that runs on the timer thread, a tick that is already queued or running when release nulls `player` throws instead of just stopping.

I'll cancel the timer in the release method, `release2` (the name's meaning is unclear), right after the player is dropped, and update the comment to match. Cancelling only the current `positionTask` would still leave the thread alive, so the timer itself has to go. I'll also make `notifyPosition` return early when `player` is null, which covers a tick that slips in around release. A cancelled `Timer` cannot schedule again, so I still need to check whether `instance` is cleared or rebuilt after release. Otherwise a later playback start would fail on scheduling. Tests should confirm that the timer thread stops after release, and that a position tick firing after the player is nulled does not throw.